In MonitorUtils, a metric code whose type is written "Activity" or "BLOCK" resolves to no key. Codes are already matched regardless of case, and the type "activity" or "block" should be matched the same way, so metric mapping works however callers capitalize it.

The method in MonitorUtils branches on a type string and then on a code. Inside each branch, codes such as "AII", "ABN", "SAII" and "SAPII" are compared with equalsIgnoreCase. The "activity" and "block" branches, though, test type with a case-sensitive equals. So a type arriving as "Activity" or "BLOCK" skips both branches, and key keeps whatever value it had before the chain, probably null. The fix is to use equalsIgnoreCase for those two type comparisons, which matches how the codes are compared. The earlier process branch, whose check sits above this section, probably needs a look so all three types behave alike.

I keep the existing if/else structure rather than normalizing type up front. That keeps the edit small and changes no other behavior. If type can be null, equalsIgnoreCase throws just as equals does, so that is unchanged. A test should check that mixed-case types such as "Activity" with "AII" and "BLOCK" with "SAII" map to metric.activity.instanceId and metric.block.instanceId.